When a user attaches files to a compensation entry, picking a document from a content provider leaks resources. The lookup of the display name can leave its cursor open if reading the name fails. The copy into app storage never closes the input stream, and the output stream stays open whenever writing throws. Repeated attachments should not pile up open handles.

In the display-name lookup, the cursor is closed only at the end of the happy path. If getColumnIndexOrThrow throws because the provider has no DISPLAY_NAME column, close is skipped. The cursor is also never closed when it is non-null but has zero rows. In copyUriToExternalFilesDir, the InputStream from openInputStream is never closed at all. The FileOutputStream is probably only closed on success inside the inner try, so an IOException during the copy leaks it. These are exactly the "resource not closed" patterns that StrictMode and lint flag.

For the cursor, I wrap everything after the null check in try/finally. The getCount() > 0 check moves inside, so an empty cursor is closed too. For the streams, I add a finally to the inner try that closes fos, and an outer finally that closes inputStream when non-null. That means initialising inputStream to null. I'm not switching to try-with-resources because file and fos are set up conditionally across nested blocks. A finally fits that structure with less reshuffling. I still need to check that fos is always assigned before that inner try, or the new close would throw a NullPointerException. I also need to check whether an existing fos.close() on the success path now runs twice; a second close on a FileOutputStream is harmless. A test should cover a provider without a display-name column, and an empty cursor, and confirm both get closed.